On a tablet, opening a patient's chart from a schedule row should show the note for that visit in the viewer beside the list of all notes, but today the side viewer does not get that visit's note. Tablet users need today's note in view next to the history without extra taps. Separately, once a note is e-signed, printing it from the same viewer should produce a copy that carries the signer, such as the physician's name.

In ViewChartActivity, onStart fetches the note list with GetPatientNotesbypatID(PatientId) whenever there is a connection, and it does so each time the activity becomes visible. On large screens, where IsPortrait is false and the ll_newrecording panel shows, the layout also holds a webview beside the list. As far as I can tell, nothing loads the current appointment's note into that webview, so it never shows the visit's note. I plan to start GetPatientNotes(PatientId, AppId) as well when !IsPortrait, before the list fetch. Doing it inside onStart means the side note refreshes on return from ViewChartWebviewActivity, just as the list does. I also need img_sign bound in onCreate beside webview, because the single-note path probably sets the signature image and would otherwise touch a null view.

The new tablet test runs with the "large" qualifier. It points note 1 at appointment 2001, opens the schedule, clicks the "Doe, Ann" row so its actions show, and then taps ll_viewchart. It waits until the list adapter has two items and the activity has settled. Then it asserts that the webview's last loaded HTML contains the visit note's symptoms, Fatigue. That pins both the fetch and the rendering.

For signing, the existing e-sign test should also print from the same viewer after signing and check that the page handed to the print job contains "Carter, James". That catches a print that still uses the unsigned content. The test needs the PrintJobs and PrintableWebView shadows, and it clears PrintJobs.jobs before the print so it only sees this job.